The gallery adapters and activities wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(ImageView)` or `(TextView)`. This happens in the image grid view holder and in many similar places. These casts are redundant, clutter the view-binding code and raise redundant-cast warnings. I want them removed across the gallery code so the binding reads cleanly, with no change to runtime behaviour or to which views are bound.

In `getView`, when `convertView` is null, the image grid adapter fills its holder: `columnA/B/C`, `imageA/B/C`, `selectA/B/C` and `countA/B/C`. Each field gets the result of `convertView.findViewById` through a hand-written cast to the holder field's type. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. If so, the assignment target supplies the type, and the cast only repeats what the field declaration already says. The same pattern appears in the movie grid adapter, both folder adapters, and both gallery activities, so I am cleaning all of them in one pass rather than leaving a mix of styles.

Dropping the cast does not weaken any check. With target-typed inference, the compiler still inserts the conversion to `RelativeLayout`, `ImageView` or `TextView` at the assignment. A layout whose view type does not match still fails at the same spot. The caveat is places without a target type, such as a result that is chained or passed to an overloaded method. There the cast would still be needed. Every site here is a plain assignment to a typed field or local, so inference is enough. I leave the holder field types and the resource IDs as they are.

Afterwards I need to check whether imports like `RelativeLayout`, `ImageView` or `TextView` are still referenced in each file, or whether they are now unused. No test asserts anything new. A clean build plus opening the image and movie grids and the folder views should show the same cells, thumbnails and selection counts as before.